In ReceivePoller, the field and constructor parameter holding the BydSender are called "connection", which suggests it is a connection object when it only sends receive commands. The name should say what it holds, so readers of the polling loop don't misread it. Behaviour must stay exactly as it is.

ReceivePoller keeps a BydSender in a field named connection, takes it through a constructor parameter of the same name, and in run() uses it to call sendReceiveCommand(false). It keeps reposting itself on the handler after 8000 ms while the ECELLReceiveCommand's data buffer is not yet marked received. The type is a sender, and the only thing the poller does with it is send. Calling it "connection" invites the wrong question, namely whether it is connected, so I'm renaming it to sender. That is cheaper and clearer than changing the type or adding comments to explain the mismatch. This fits the general cleanup of misleading names happening elsewhere, such as in BluetoothHelper.

Only the field, the constructor parameter and the two uses in run() change. The null check, the received check, the 8000 ms delay and the self-repost that lets one removeCallbacks(this) cancel the loop all stay as they are. Because the constructor signature keeps the same types and order, callers should compile unchanged, but a quick search is still worth doing. Since this is a pure rename, a test only needs to pin down the existing behaviour. It should check that run() sends and reposts while the buffer is not received, and does nothing once the buffer is received or the sender is null.